The settings screen builds its "reminder days" summary by checking the stored day bitmask against hard-coded numbers: 64 for Sunday down to 1 for Saturday. The alarm scheduler repeats the same literals, and the reminders screen, which sets the mask, probably has its own copy too. If these values drift apart, the summary could list days that don't match the scheduled alarms. The summary should use the same day-flag definitions as the rest of the reminders feature, with no change in what the user sees.

Right now `getFormattedDays` in `SettingsViewModel` calls `appendDayIfEnabled` seven times. Each call pairs a bare integer flag with a `Calendar` day constant: 64 with `SUNDAY`, 32 with `MONDAY`, and so on down to 1 with `SATURDAY`. After the seventh call, it strips the trailing `COMMA`. The numbers carry no meaning of their own at the call site. `IxlatorAlarmManager` repeats the same seven literals when it schedules alarms, and it explains them only with a comment ("Sunday is the highest bit").

I'll replace the literals with the named day flags on `RemindersViewModel`'s companion. That is where the mask is probably built, so the summary, the scheduler and the editor all read one definition. I'm not adding a separate constants file or an enum, because the reminders feature already owns the concept. That does mean `SettingsViewModel` now imports from the reminders feature, and I accept that coupling. Before I switch over, I still need to confirm that `RemindersViewModel.SUNDAY` through `SATURDAY` hold exactly 64, 32, 16, 8, 4, 2 and 1. If any value differs, the saved preference would decode to different days.

The order of the calls stays Sunday through Saturday, so the summary text and the trailing-separator trim don't change. `IxlatorAlarmManager` gets the same substitution in the same change. A test should set known masks and check the formatted string: one day only, all days (a mask of 127), and no days (an empty string). It should also assert that the named constants equal the old literal values.